The test for starting the app from a game's SDK checks that the return-to-game ball appears with its label and the game's icon. It never covers tapping "返回游戏" when that game isn't installed on the device. Tapping it then should do nothing, and the app must not close.

Today aStartFromAGameSdkShowsTheReturnToGameBall launches MainActivity with a game's icon, package and link. It then asserts that the ball floats over the page, that its texts contain "返回游戏", and that iv_game_icon holds an 8-pixel-wide bitmap. Nothing exercises the ball's tap. The package in the test is probably not installed in the test environment, so a tap would fall into the not-installed path. That path is exactly what we want pinned down: the app should not finish itself, and it should not crash trying to launch a missing app.

I'll extend this test instead of writing a new one, since the setup already produces the ball for an uninstalled game. I'll call performClick on the tv_return view inside the ball, then assertFalse(main.isFinishing()). I'll also widen the test's doc comment to say that the tap does nothing for a game that isn't installed. If the return handler really finishes the activity or throws, it still needs a look.